The Heart*Listener classes need BfCameraDisplay to expose entry points for its message interactions, each taking the bound display and the tapped view. A tap on a link message should open it in the browser. A tap on a phone-number message should open the dialer with the number filled in. A long press should show the action dialog, which offers recall only for a sent message no older than two minutes. The listeners should not duplicate this logic, and the text-message view should follow the same handler pattern as the other message views.

BfCameraDisplay already has the instance methods that do the work. addMenuActions takes the message content and a context, showFirstDivider takes a context and the content, and isStringSetValue takes three booleans, the third of which decides whether recall is offered. Nothing exposes these to outside listener classes the way the picture, video and voice views are moving toward. I'll add a companion object with @JvmStatic functions so the Java-side Heart*Listener classes can call them statically and pass the display and the clicked view. That keeps behaviour inside the view rather than copying it into each listener.

The sent-message long press takes the BfCourseDescriptionHeader because recall depends on message.sentTime. The condition is that the elapsed time is at most 120000 ms, matching the two-minute rule elsewhere. The received-message version always passes false for recall. Both return false, so the long press stays unconsumed. This mirrors the voice view and differs from the picture and video handlers, which return true. A test should pin the two-minute boundary and the false return. It is also worth checking that the listeners are wired to these names.